The Base64 calls in the AES cipher class, and in the audio fragment that encodes recordings, pass a bare 0 as the flags argument. Readers have to know that 0 means default encoding. The calls should state their intent plainly, with encoded and decoded output unchanged.

In AesCipher, encryption runs cipher.doFinal on the UTF-8 bytes and passes the result to Base64.encodeToString with a flags value of 0. Decryption calls Base64.decode on data.getBytes() with the same 0. VisitAudioFragment encodes its sound bytes the same way. The 0 presumably selects Android's default Base64 flags, but a reader has to know that. It is easy to mistake for an offset or a length, and if someone later changes one side to NO_WRAP or URL_SAFE, the other side may silently stop matching. I'll replace the literal with the named constant Base64.DEFAULT at every call site and not switch to other flags. A different flag would change the encoded text and could break values that are already stored or sent, and what I want here is clarity, not new behaviour.

The edit should not change the output, but that is only true if DEFAULT really equals 0, so I'll check the constant before relying on it. A round-trip test should encrypt and then decrypt a known string, including non-ASCII text. A second test should confirm that a ciphertext produced before this edit still decrypts. The rest of the project probably has other bare-0 Base64 calls that deserve the same treatment.